The shared multi-purpose task class in ir.tapsell.mediation is named just `c`, and its fields are single letters. Call sites like the native video load listener cannot be read or reviewed without opening the class. It should carry a descriptive name so those callers explain themselves.

Today NativeVideoAdsLoadListener.onRequestFilled builds a `c` from the owner, the zone id and the filled TapsellNativeVideoAd, plus a trailing code (the comment says 1). Nothing at the call site says what `c` is. It is one lambda type that does several jobs, chosen by an int selector, and its four Object fields mean different things for each kind. I am renaming the class to MediationAction, the selector to `kind`, and the fields to `first` through `fourth`. This keeps every constructor and behaviour the same and only makes the code readable. Splitting it into one class per kind would be cleaner, but it would touch the logic and the casts in invoke, and I don't want that risk now.

In this file only the import and the construction change. The argument order and the code stay as they are. Every other user has to be updated in the same change, or the build breaks: the full-screen request listener, the banner event listener, TapsellUtils, AdRequestTask, ShowAdAction and TaskScheduler, including the fully qualified references. A search for leftover `ir.tapsell.mediation.c` references is still needed. A compile of the whole project is the main check. A test that fires onRequestFilled and confirms the ad still reaches the owner under the zone id would pin down that the behaviour is unchanged.